The Qiniu cloud upload helper class carries a misspelled name, QinNiusYunUtils, with a stray "s". It should be spelled QinNiuYunUtils everywhere. The misspelling makes the helper awkward to search for and easy to mistype. Group avatar upload in GroupInfoActivity must keep working after the rename.

In GroupInfoActivity, when the user picks a new group header image, the code shows the bitmap in ivGroupHeader and puts dataPath in a list. It then calls UpLoadUtils.uploadImages with QinNiusYunUtils.ICON as the upload type, and the Consumer checks for an empty result. The only thing to fix here is the class name in the import and in that one reference. Nothing about the upload call or its callback changes. I could leave a deprecated alias class under the old name, but that would keep the typo alive and give the project two names for the same thing. A straight rename is cleaner.

The rename has to happen together in every caller, or the build breaks. Other users include AddGroupActivity, CreatGroupActivity, RegisterHeaderActivity, RegisterInfoActivity, ActivityInfoActivity and FgMine, and they use both ICON and VIDEO. The helper class file itself also needs renaming. I still need to grep for any leftover QinNiusYunUtils, including in non-Java resources. A clean compile is the main check. A quick manual avatar upload here would confirm that the ICON type still resolves.